The analytics options factory builds Youbora options and the plugin through types and methods with unclear, meaningless names, such as a class called a_2 and setters called u1 or Z1. Nobody can tell which option is being set without digging through the library. Other player analytics code is moving to the library's real named classes, and this factory has to match them, or the types will no longer line up. Behaviour must not change: the same options get set, a null config still gives null, and each call still builds a fresh plugin.

Today createOptions returns null for a null BPlayerMediaAnalyticsConfig. Otherwise it builds an h.s.b.a.n.a_2 and makes four calls on it: u1 with the account id, Z1(true), c2 with the user name and U1 with isTotalByteEnabled. createAnalytics checks both arguments through n.x.d.m_2.e and returns a new h.s.b.a.n.b on every call. None of these names tell a reader what they mean. PlayerAnalyticsManager and BplayerMediaAnalyticsImpl are switching their fields and signatures to com.npaw.youbora.lib6.plugin.Options and Plugin, so this factory's return and parameter types have to change with them, or the manager's createAnalytics stops compiling.

I map each opaque call to its named method: setAccountCode, setHttpSecure(true), setUsername and setContentSendTotalBytes. BplayerMediaAnalyticsImpl gets the same mapping for the same calls, so the two stay consistent. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the construction becomes new Plugin(options, applicationContext). I considered a thin wrapper or local aliases over the old names, but that only hides the problem. It also leaves two vocabularies for the same library in one codebase. I keep fully qualified names here because the file already uses that style.

The edge cases stay as they are. A null config gives null options, and the manager then returns null. Nothing is cached. Unlike preparedYoubora, the factory sets no offline flag and does not skip an empty username, and I leave that alone. Tests should pin down these points: createOptions(null) returns null; a populated config puts the account code, username and total-bytes flag on Options, with HTTPS on; createAnalytics rejects null arguments; and two calls return distinct Plugin instances.